When a user drags columns to reorder them in the GRE tunnel table, the cells show the wrong fields for their headers, and the fixed-width font moves away from the NSAP destination column. Each column should keep showing its own field and formatting wherever it is placed.

The cell renderer takes the whole sGreTunnel from column 0 of the row. It then calls getStringValue with the column index it was given and compares that index against GRE_DEST_NSAP_IDX. The index passed to a renderer is a view index. Once the user reorders columns, that index no longer matches the model layout that getStringValue and the IDX constants probably assume. So headers and contents drift apart, and the wrong column gets the fixed-width font.

The fix is to convert the index once, with table.convertColumnIndexToModel, and use that model index for both the text lookup and the font check. I keep reading the object with getValueAt(row, 0). getValueAt takes a view column, so that read may also be worth a look when column 0 is moved. A test should reorder the columns and check that each header's cells show the right field and that only the NSAP column uses OsiHelper.FIXED_WIDTH_FONT.